The card-list screen of the pay SDK reads and writes its shared checkout values through a helper whose names (`e_2.a`, `e_2.f`) say nothing about what it does. It also relies on an `mActivity` field. Other checkout screens are moving to the readable utility-library cache and a common activity reference. This screen should match them, with the same keys and the same behaviour, so it stays consistent and easy to maintain.

Today `bindCardList` pulls the order's `ChannelDetailsData` out of an in-memory store under "channel_params" with `e_2.a`. It stores the quick-pay add-card URL under "KEY_ADD_CARD" with `e_2.f`. The cancel button pops the back stack through `mActivity.supportFragmentManager`. It is unclear what `e_2` means. The sibling fragments (CheckOutFragment, ValidateCodeFragment) are switching to `CacheMemoryStaticUtils.get`/`put` and to `activity`. If this fragment keeps `e_2`, "channel_params" and "KEY_ADD_CARD" could end up in a different store from the one those screens use. So I make the same swap here.

The keys stay exactly as they are. The `as ChannelDetailsData` cast also stays, so a missing or wrongly typed entry still throws, as it does now. Whether `activity` resolves to a non-null `FragmentActivity` depends on what `TFBaseFragment` exposes, and that still needs a look. Any other callers of `mActivity` or `e_2` in the project need the same treatment. A test should confirm two things: a `ChannelDetailsData` put under "channel_params" elsewhere is read here, and the add-card URL, including a null one, is readable by other screens under "KEY_ADD_CARD".